On a first start, the launch flow in one activity can be entered twice: once for the app's own start and once for the ads. Each entry runs the privacy-consent step, so two privacy dialogs stack on top of each other. Only one dialog should appear. The user's single answer, agree or exit, should resume every launch step that is waiting on it.

Today the consent step first checks whether the policy is already accepted. If it is, it refreshes config and calls onResult(true). Otherwise it sets showPolicyDialog to false, builds a privacy dialog and wires its listener to that one call's onResult. A second launchFlow on the same activity, probably the one that starts the ads, finds nothing accepted yet and builds another dialog. When the user answers the top one, only that caller hears back. I'll keep track of the activity that has a dialog up, together with the list of callbacks waiting on it. When a later call comes in for that same activity, it adds its onResult to the list and returns. onAccept and onExit clear that state and then call every waiter with true or false.

Matching by activity identity means a different activity still gets its own dialog. Clearing the state before the callbacks run lets a waiter start a new flow cleanly. The side effects stay as they are: accept still saves isAcceptPolicy and refreshes config once, and exit still reports the refusal to Umeng once. Test helpers should click agree in the dialog tagged ew_policy_privacy_policy. Tests should check that exactly one dialog shows on first start, that agreeing resumes the launch, and that acceptance is recorded so the next start does not ask again.